The shared click listener that backs the chart, game-result, starline-game and bid-confirmation buttons is hard to read. Its fields are called myObject1 and myObject2 and its constructor takes i, obj and obj2. In onClick, the field values are copied into locals whose names run in the opposite order to the fields. The intent flag is written as the bare number 268435456. I want the listener to read clearly, with meaningful names and the named Android constant, and with behaviour unchanged for every type. Other listeners and adapters are getting the same naming cleanup.

The listener takes a type int and two untyped objects. Its onClick switches on the type and casts the objects to the right classes. Case 0 builds an Intent to MeraGameDikhaWebView with the chart item's webUrl. Case 1 opens HomeGameScreen with the game id and name. Case 2 either opens RealStarlineGameList or vibrates through the adapter. Cases 3 and 4 and the default call into a screen and then dismiss an AlertDialog. None of that logic is wrong. The trouble is that it is very hard to check that it is right. The doc comment gives the argument order for each type. Checking the code against it means tracing that obj2 is myObject1 and obj is myObject2, because the locals are swapped relative to the fields. That inversion invites a cast mix-up whenever someone adds a type.

My fix is to rename the fields to first and second and the constructor parameters to type, first and second. onClick will read this.first and this.second directly, so the local copies go away. "First" then means the first constructor argument everywhere, which matches the doc comment as written. Cases 0 and 1 cast first to the adapter and second to the item. Case 2 casts first to the StarlineGame and second to the adapter. Cases 3 and higher cast first to the screen and second to the dialog. I considered giving each type its own typed listener class. That would be cleaner, but it changes every call site and the constructor shape, which is more than a naming pass should do. I am keeping the fields public and final and keeping the constructor signature, so callers still compile unchanged.

I will replace the literal 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK at all three sites. That is the same value, so the flags on the intents do not change. The existing comment explains why NEW_TASK is needed when starting from a non-Activity context, and I will shorten it now that the constant name says what the flag is. The explicit super() call in the constructor adds nothing, and neither do the trailing comments on @Override, so I am dropping both.

Some edge cases stay exactly as they are, since the bodies are untouched. Any type above 4 still lands in default and expects a StarlineGameBid. The Intrinsics null checks keep the same parameter names, "this$0", "$currentItem" and "$alertDialog", so any message they produce is unchanged. Case 3 still runs the screen's confirm step before dismissing the dialog. Case 2 keeps its bettingStatus-versus-status ordering. I am not touching any of that here.

The same cleanup is happening around this class. ChartAdapter's onCreateViewHolder and onBindViewHolder parameters get real names. In the Kotlin listeners, v, i, snack2 and snac become vibrator, intent, snackbar and snackbarView. GameAdapter's helper parameter becomes gameAdapter, and ResultItemClickListener's constructor parameter becomes adapter. Those are local renames in each file. I still need to check that nothing outside this class reads myObject1 or myObject2, since the fields are public. Kotlin code that accessed them as properties would break.

A test should build the listener for each type with the documented argument order and check the outcome. For types 0 and 1, the started intent should target the right activity, carry the expected extras and have FLAG_ACTIVITY_NEW_TASK set. For type 2, the started intent should target RealStarlineGameList when the game is open. For types 3 and higher, the dialog should be dismissed after the screen's method runs. A type above 4 should behave like the StarlineGameBid default.